The video screen for IPC/NVR cameras has two faults. First, when a SIA camera's area list comes back with only the System entry, the area refresh throws on an empty list instead of leaving the screen as it is. Pressing arm should then just report that areas could not be fetched. Second, on API 33 and later, confirming the screenshot permission dialog asks only for image access, and recording asks only for video access. Both features write images and video, so each should ask for both media permissions. Tests should cover both cases.

The area refresh in MaNewIpcNvrXMLVideoActivity first resets m_s32AreaSelect to 0 when it is at or past the end of the list. It then reads m_listArea.get(m_s32AreaSelect) to set the area label and the defense icon. The comment already admits that an empty list throws at that point. For a SIA camera, the System entry (AreaNo 0) is probably filtered out when the list is built. A response whose only entry is System therefore leaves m_listArea empty, and the handler crashes the screen. I want the empty case to keep the current label and icons and do nothing more. Guarding the two UI calls with an isEmpty check does that. Arming still works without special handling: with no areas, the arm click already takes the path that shows setting_get_area_fail. I'd rather not rewrite the selection logic, because the reset to 0 is correct for a shorter non-empty list.

The permission problem sits in the explanation dialog's confirm handler, which switches on m_selectType. On TIRAMISU and later, screenshot (type 1) requests only READ_MEDIA_IMAGES and record (type 2) requests only READ_MEDIA_VIDEO. Both features need both permissions from API 33, so each branch should request the pair. The pre-33 branches already ask for write and read external storage and stay as they are. I'll also update the comment at iv_talk that explains m_selectType, so it no longer claims "1 images, 2 video".

For the area test, I'll give the fake server's device IPC00000001 an xml AreaList with Total 1 and a single Ln entry: AreaNo 0, Name System, AlarmStatus 1. The test opens the activity with DevType 0x05000000, which I take to be the SIA type. It then waits until AppTestSupport.pending() reaches zero and idles the main looper so the area response is handled. Finally it clicks iv_arm and asserts the latest toast is setting_get_area_fail. Before the fix, that run should crash in the handler. After it, the screen survives and the arming refusal shows.

For the screenshot test, Robolectric grants the app every permission its package lists, so the media permissions would already count as granted and no request would happen. I'll change the package's requestedPermissions so the READ_MEDIA_ entries no longer match. Then I click tv_screenshot, confirm through the latest dialog's ly_sure, and assert that the last requested permissions are exactly READ_MEDIA_IMAGES then READ_MEDIA_VIDEO, in that order. That order matches the array I'm writing for type 1. The test depends on Robolectric running at an SDK of at least 33, which probably needs a check in the test config.

I'm not adding a matching test for recording. Its array order is video then images, and a similar test would pin that down. The dialog path for recording may also need a different trigger. Both tests reuse the existing open helper, the area test also uses waitFor, and the class needs new imports: Manifest, PackageInfo and AppTestSupport.